The appointment-tab test in DoctorListTabActivityTest can crash with a NullPointerException while waiting for the activity's fragments to appear. The fragment list may not exist yet, and the wait should keep polling until two fragments are attached instead of blowing up. Without this, the test fails intermittently instead of reliably checking the tab UI.

Right now the test opens the activity with open(4, "D01") and then calls Backend.waitFor with a condition that takes getSupportFragmentManager().getFragments() and immediately calls size() on it. In the support library this test uses, getFragments() can probably return null before any fragment has been added. Early polls then hit a null, and instead of getting false and retrying, the condition throws. So the failure depends on timing: it shows up whenever the first check runs before the fragments are attached.

The smallest fix is to guard the condition itself. It should be true only when the list is non-null and its size is 2. A null list then just counts as "not ready yet", and waitFor keeps polling. I'd rather not catch the exception inside waitFor, since that could hide real failures in other waits. After the wait passes, the checks on selecter_title visibility and the 专家号/普通号 labels stay the same. The earlier department case in the test probably needs a look for the same pattern.